The photo import code reads each selected album file's location through an accessor with an unreadable name, `ˋ()`, which makes the import loop hard to follow and maintain. The same accessor is used by other presenters and the album preparing task. Every caller should read the path through a clearly named getter, and import behaviour must stay exactly the same.

In the import loop of `PhotoImportPresenter`, each `AlbumFile` is asked for its path several times through `ˋ()`. The path feeds `BitmapUtils.readPictureDegree`. If the degree is non-zero, it feeds `ImageUtils.getBitmap`, and the bitmap is rotated and saved. Otherwise it feeds `BitmapUtils.copyUriToFile` and `FileHelper.copyFile`, and any exception skips that entry with `continue`. Nothing in this flow is broken. The problem is only that a reader cannot tell what `ˋ()` returns without opening `AlbumFile`.

I will give the accessor the readable name `getPath()` and use it at every call site: this loop, the existence check and copy in `FileManagePresenter`, `DocumentListPresenter`'s copy, and `AlbumPreparingTask`. The task also gets `getMediaType()` in place of `ʾ()`. The setter `ʾʾ` keeps its name in this pass. A wrapper method next to the old one would leave two names for the same value, so I am renaming outright. I still need to search the project for any remaining `ˋ()` callers so the build does not break. A rename changes no behaviour, so there is little to add in tests. A compile check plus one import run covering a rotated image and an unrotated image should confirm the paths flow through as before.